The two waypoint overlays in the map activity draw the same marker (a red dot with a ring, plus a black label) but carry needless clutter. Each draw method copies the waypoint into a throwaway local before using it. Each also stores the paint styles in one-use locals named sty1 and sty2 instead of using the styles directly. This makes the drawing code harder to read and to keep in step between the two map back ends. The cleanup is internal only. It must not change what is drawn, where it is drawn, or when drawing is skipped.

There are two overlay draw methods. One takes the Google maps MapView, and the other takes a MapView/GeoPoint pair, probably from a second map library. Both follow the same steps. They look up the map view by Settings.MAP_ID and bail out if it is null. They copy the field wy into a local wu and bail out if that is null. They build a GeoPoint from wu.y and wu.x scaled by 1000000 and project it to screen pixels. Then they draw a filled red circle of radius 6, a stroked circle of radius 10 and, further down, a black stroked text label. The styles are kept in locals sty1 (STROKE) and sty2 (FILL), which are each used once.

None of this is a defect. It is noise. The naming sty1/sty2 even reads backwards relative to the order of use: FILL goes first, through sty2. Passing Paint.Style.FILL and Paint.Style.STROKE straight to setStyle says what is meant at the call site. The output is the same, because setStyle gets the same enum value either way.

The change that needs real thought is dropping the wu snapshot. With the local, the null check and the two coordinate reads all see the same object. Using wy directly means the field is read several times. If wy is only set on the UI thread, as draw calls normally are, this behaves the same as before. If some background callback can set wy to null or swap the waypoint, then wy.y or wy.x could throw after the check passes. It could also mix the coordinates of two waypoints. I still need to look at every assignment to wy before settling on direct access. If any writer runs off the UI thread, I keep the snapshot and only do the Paint.Style cleanup.

Beyond that, the edits are mechanical and confined to these two methods. The early returns stay put: false in the Google overlay, plain return in the other. super.draw is still called only after the null check. Both overlays should get identical treatment so they stay mirror images, and that makes any later divergence easy to spot. No other code depends on the removed locals, since they are method-scoped.

No behaviour is meant to change, so a test should pin down the existing behaviour. With wy null, both draw methods return early without drawing; the Google one returns false. With a waypoint set, the projected point gets a filled circle of radius 6 and then a stroked circle of radius 10, in that order and in red. The label paint ends up black, with STROKE style and left alignment. A canvas that records its calls is enough to check this before and after the cleanup.